In T03002000013_31_Flow, when the downstream T11002000080_68 call returns a non-success code, the flow returns a failure response. Any database work already done in the same transaction is still committed. A failed downstream call should leave no partial writes behind.

Inside the method (probably the @Transactional one, since the class imports that annotation), the flow calls ebakServer.getT11002000080_68_BspResp. It compares the returned code with BspRespChanMidCode.SUCCESS. On a mismatch it returns BspResp.failure with the downstream code and message. That is a normal return, not an exception, so Spring's transaction interceptor sees a successful exit and commits whatever the method has already written. Throwing an exception would roll back, but it would also replace the structured failure response the caller expects. So I'll keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before it.

This only works if a Spring-managed transaction is active at that point. I need to confirm the method really runs under @Transactional and is invoked through the proxy, not via self-invocation; otherwise currentTransactionStatus throws NoTransactionException. Other early-return failure branches in this flow probably need the same treatment and are worth a look. A test should make the downstream return a non-success code and assert two things: earlier inserts and updates are not persisted, and the response carries the downstream code and msg.